The test host for the app can launch activities, click and follow started activities, but it cannot simulate the user pressing home and coming back later. Tests therefore cannot check what the app does on leaving and returning. Each test should also end with the app left, so that app state does not carry into the next test.

Today AppHost keeps one list, controllers, holding every ActivityController it has built with setup(), and current pointing at the newest activity. Nothing ever pauses or stops those activities. The base test class comments that BaseActivity keeps a count of started activities, and that count probably never drops back to zero between tests. Leaving the app needs a view of which activities are running right now. The full controllers list is still needed as history to search for started intents, so I'm adding a separate running list that launch also fills. The new home method walks running, calls pause().stop() on each, then clears the list.

The new reopen method takes the last controller, calls restart().resume() on it, adds it back to running, and runs the looper with run(300), as the other interactions do. Calling home twice is harmless because the list is already empty. Calling reopen with no controllers would throw, which I accept. The base test class calls home in an @After method, and it also clears the stored preferences before each test. A test should check that the app reacts correctly on return.